Icons in the client UI are fetched by bare numeric index, as in getImage(125) and getImage(124) for the Roles and Users tabs on the projects panel. These numbers say nothing about which image they load, so they are easy to get wrong and hard to review. Every icon lookup should name the image it means, applied consistently across all panels.

In ProjectsPanel the security tabbed pane adds a Roles tab and then a Users tab. It then calls setIconAt(0, getImage(125)) and setIconAt(1, getImage(124)). The only way to know that 125 is the roles icon and 124 the users icon is to look them up in the image table. The same pair of numbers appears in several other panels, including ReportDesignSecurityPanel, ViewsSubComponent, ReforecastsSubComponent and the trees panel. Other magic numbers such as 56, 69, 119 and 120 are also scattered around. I want these lookups to go through named constants in UIConstants, so the intent is readable and one mapping holds across files. I prefer this over local comments or per-class fields, because those would not stop the values from drifting apart between panels.

Here I import UIConstants and use ROLES_SMALL and USERS_SMALL. I keep the tab indexes as they are, since they still follow the add order. The constants must keep the same integer values as the literals they replace, or the icons will change. A test should check that ROLES_SMALL equals 125 and USERS_SMALL equals 124.